When a grid list's column count comes through as a value that converts to less than one, such as a fraction or a negative number, the list gets an invalid column count. This can break layout or crash. The grid should fall back to a single column in those cases.

In the grid branch of the layout-type switch, `numColumns` is set from `gridColumnCount.zeroToNullFloat()?.toInt() ?: 1`. Zero probably maps to null and so falls back to 1. But a fraction like 0.5 becomes 0 after `toInt()`, and a negative value stays negative. That number then goes straight into `DynamicGridLayoutManager`. A grid layout manager given fewer than one span likely throws or misbehaves, so any value below one needs the same treatment as an unreadable one.

The smallest fix is to clamp the integer with `coerceAtLeast(1)` after `toInt()`. I keep the elvis fallback for the null case. Clamping instead of treating small values as null keeps the expression on one line. The result is the same: every bad value ends up as one column. I'll also update the comment to say "below one". A test should check that 0.5, -3 and 0 all give one column, and that 3 still gives three.